The friend-selection screen for group chats is out of step with the shared group intents and effects, so its view model no longer fits the rest of the group edit flow. Pressing back from friend selection should close the screen without a result, using the same close signal as the field editor. Selecting and deselecting friends must keep working, with the existing rules for disabled friends and the limit. Other group-flow code also needs to reach this view model's character data source. Stale, unused initialisation code should go.

Right now the view model handles `AddMemberClick` by calling `sendAction(CloseSelectGroupFriends)`, but the shared group definitions now describe one close effect, `CloseScreenEffect`, for both the field editor and friend selection. So back should send that. There is no `sendAction` here to call, and the base class offers `sendEffect`. I will add a small private `sendAction` that forwards to `sendEffect` rather than rewriting every call site. That keeps the `AddMemberClick` and `FinishWithResult` paths reading the same.

Selection changes currently pass a `SelectionUpdate` object straight to `updateState`. The other group and shell code now uses the lambda reducer form of `updateState`, so I will wrap it as `updateState { SelectionUpdate(selected, id, 0 or 1)(it) }`. That assumes `SelectionUpdate` is invocable on the state, which still needs a check. The order of checks stays the same: deselection is checked before the disabled and limit checks, so a selected friend can always be removed, even when disabled or at the limit.

The private `initFriends` only replaced `selectedIds` with the preselected ids as a set. It is unused, and loading with preselected ids probably belongs to the `GroupEditInit` handling, so I will delete it and check that nothing else calls it. I will make `characterSelectRemoteDataSource` public, probably because helpers outside the class, like the group edit extension functions, read it. Tests should cover: deselecting a disabled friend at the limit still removes it, `AddMemberClick` emits the close effect, and confirming emits `FinishWithResult` with only the selected friends.